Several problems in the employee expense screen. Timestamps show a 24-hour clock next to an AM/PM marker, so afternoon times read like "14:30 PM". Choosing a date filter with only a start or only an end date crashes. The employee picker's clear button wipes the applied employee selection before the user taps apply, and dismissing the sheet without applying can leave ticks that don't match what is actually filtered. A null employee list from loading can also crash. The screen should show 12-hour times, accept open-ended date ranges, and only change the employee filter when the user applies it.

The formatter in `EmpExpenseFragment` pairs "HH" with "aaa", so it prints an hour from 0 to 23 with an AM/PM marker. The marker only makes sense with a 12-hour field, so the pattern should use "hh" and keep `Locale.ENGLISH` for the marker. The date callback has the opposite bug. It zeroes the start time and pushes the end toward the end of the day only when both `start_date` and `end_date` are null, which means calling `set` on null. It then always calls `getTimeInMillis()` on both. The time adjustment has to run only when both bounds exist, and `fromDateMilisec` and `toDateMilisec` have to become null when their bound is missing. The fragment's own comments say a null value means no bound on that side, and the title logic already handles a single bound. Both fields are assigned null, so they are probably boxed `Long`. I still need to confirm that against their declarations.

For the employee sheet, the clear button currently unticks every asset and also empties `deviceIds`. That changes the applied filter at once, even though the comment says pages reload only on apply. Clearing should touch only the pending state, meaning the tick flags and `mAdapter.asset_temp_list`, and leave `deviceIds` alone until apply. This depends on the close handler restoring state when the user backs out. Today that branch only runs when `deviceIds` is empty, and it only unticks assets that are in the temp list. So a user with an applied selection who clears and then dismisses keeps a sheet with nothing ticked. The simplest correct approach is to set every asset's selected flag from `deviceIds.contains(asset.getId())` on every non-apply close. Resetting `asset_temp_list` there too would be tempting, but I'll check first how the adapter uses it before changing that.

When the asset list loads, `myAssets.addAll(data)` throws if the loader hands back null, so I'll guard it and still call `notifyDataSetChanged`. The loader leaves `deviceIds` untouched while the label resets to all employees. That mismatch stays as it is here.

Tests should check four things. A 15:05 timestamp formats as "03:05 PM". Start-only and end-only filters don't crash and produce a null for the missing bound. A both-bound filter still gets the 00:00 and :59 adjustments. Tapping clear and then dismissing restores the ticks to the applied selection and leaves `deviceIds` unchanged.